Deleting a server (and other dangerous actions that ask "confirm it's you" first) goes ahead at once, even on a device with a screen lock set. The confirm step should actually ask for the device's own screen lock check, with the action's title and subtitle, and run only once the check is passed. On a device with no screen lock, nothing changes. The server screen test should cover this.

Right now showConfirm in Dialogs just calls onConfirmed straight away. Its header comment explains why: the hosts it runs on, Robolectric and the start command, have no screen lock, so confirming at once was good enough there. On a real device with a lock, though, deleting a server never asks the user anything. I plan to get the KeyguardManager and check isDeviceSecure. If there is no lock, I call onConfirmed immediately, as now. If there is one, I launch createConfirmDeviceCredentialIntent(title, subtitle) and call onConfirmed only when the result is RESULT_OK. I launch it through the activity's ActivityResultRegistry with a launcher registered at call time, because showConfirm is a static helper that can't register a launcher at creation. The launcher unregisters itself in its callback so repeated prompts don't pile up. A cancel does nothing, and the server stays. The header comment needs rewriting to describe the real behaviour.

In ServerScreenTest I make the shadow KeyguardManager report a secure device before the Delete click. After the click, I take the started-for-result activity from shadowOf(activity) and assert the copied server still exists on the panel. Then I deliver RESULT_OK and wait for the server to disappear and the list to show only "Survival". The file's header comment should mention the lock check before delete.